On the owner order detail screen, tapping the change-record entry fetches the order's price changes straight from the fragment. No loading indicator appears while the request runs, and errors only show as a toast. This fetch should go through the screen's MVP contract like its other calls, with the usual loading and error handling.

Today the click handler for cl_modify_record in OrderDetailFragment looks up OrderService through ARouter itself. It calls getOrderByOrderNo with billNo set to the order number and billType 1. On success it stamps the waybill number onto the SelectModifyPriceVo and routes to OrderModifyRecordFragment inside OrderContentActivity, passing the data as ORDER_DATA. On failure it shows a toast. That skips the presenter entirely, so no showLoading or hideLoading happens and errors bypass showError. It also pulls ARouter, BaseCallBack and OrderService into the view.

I'll add a presenter method to OrderDetailContract that takes the request JSON. I'll also add a View callback that receives the SelectModifyPriceVo. OrderDetailPresenter then shows loading, calls the service, and hides loading on both success and error, routing errors through showError. The fragment keeps the navigation in the new callback and drops the now-unused imports. I'm keeping JSON building in the fragment, since it already owns resBean. A test should check that hideLoading runs on both paths and that the routed bundle still carries ORDER_DATA with waybillNo set.